Generating the Oozie server's environment and its Kerberos settings is brittle. The HTTP, HTTPS and admin port values are cast to Integer before being turned into strings, so any change in the type these parameters return breaks the role, probably at start time. When a load balancer is set, the host for the Kerberos HTTP principal is read through a HostAndPort method that may not exist in the Guava version the project builds against. The role's environment should hold the three port values as plain decimal strings whatever their boxed numeric type, and the load-balancer host lookup should build and run against the project's Guava.

Today OozieServerRoleHandler fills the role environment by calling extract on each OozieParams spec. For OOZIE_ADMIN_PORT (only when supportsVersion allows it for the service version), OOZIE_HTTPS_PORT (in both the SSL branch and the else branch) and OOZIE_HTTP_PORT, it casts the result to Integer and then calls toString. OOZIE_WEB_CONSOLE, just below, already calls toString directly on the extracted value. The Integer cast adds nothing to the string that goes into the env map. It only ties the code to one boxed type. If the port specs hand back a Long or another Number, the cast throws ClassCastException when the environment is built. I still need to confirm what these specs return now, but the safe form does not depend on the answer.

So I drop the cast and call toString on the extracted object. Integer and Long both print as plain decimal, so the env values stay the same for valid ports. The alternative of casting to Number and calling intValue would add a truncation step for no benefit. I leave the Boolean cast on OOZIE_USE_SSL alone because its value is really used. I also leave the String cast on OOZIE_LOG_DIR alone, since it is harmless. If any port comes back null, toString still throws a NullPointerException, just as the cast-then-toString did before. That behaviour is unchanged and still needs a look on its own.

The second problem is in the method that builds the Kerberos principal map from the load balancer. It parses the value with HostAndPort.fromString and calls getHost. That accessor only exists in newer Guava releases, and the project probably builds against an older one where the method is getHostText. Both return the host part without the port and without IPv6 brackets, so switching to getHostText keeps the value that goes under KERBEROS_HTTP_PRINCIPAL the same. The early empty-map return for an unset load balancer stays as it is. If Guava is upgraded later, this call will need to move back, so it is worth checking whether other HostAndPort users in the project need the same treatment.

A test should build the env map from config data holding each port and check that OOZIE_HTTP_PORT, OOZIE_HTTPS_PORT (with SSL on and off) and the admin port (for a version where supportsVersion is true) appear as decimal strings. It should also check that the admin port is absent for a version where supportsVersion is false. A second test should give a load balancer written as host:port and a bracketed IPv6 form, and check that the principal map holds only the bare host. It should also check that an unset load balancer yields an empty map.